In the vehicle list, a row whose record carries a currency code the adapter does not recognise can show prices that don't belong to it, probably left over from a vehicle shown earlier in that row. Such a row should show empty price fields.

In getView the three price views (Euro, Tl, Dolar) only get their text inside the currency-specific blocks. The blocks are chosen by DovizCinsiKodu, after stripping quotes and lowercasing, with tests like contains("trl"). The names don't match what the views show: for a "trl" record, Euro shows FiyatTL with ₺ and Tl shows FiyatEURO. If the code matches none of the blocks, nothing writes to the views. If the row view is a recycled one, which is probably the case, each view keeps the text from the previous vehicle.

I could add an else branch to the chain, but each block fills a different mix of views. Blanking all three before the chain is simpler. It covers every case, and a known code still overwrites the blanks.

A test should bind a known-currency record, then rebind the same row view to a record with an unknown code, and check that all three views are empty. It should also check that a "trl" record is still formatted as before.